STTextProgressBar, a plain progress-bar widget, reaches into ChallengePresenter, a view presenter, just to convert dp to pixels. That ties a reusable widget to unrelated presenter code. The widget should do its dp-to-pixel text sizing through a general utility, with unchanged on-screen text size.

Today the draw path in STTextProgressBar holds textSize in dp and converts it to pixels on every draw by calling ChallengePresenter.dpToPx(getContext(), textSize). The helper lives on a presenter class, so this widget depends on presenter code for a pure display conversion. Other classes are dropping the same dependency. BadgeDrawable2 now uses ViewUtils.dpToPx(context, …). The ChallengePresenter helper is probably on its way out.

Here I'll switch to DpToPx.dpToPx(textSize) from app.score and import it. That helper takes no Context, so it probably works from system display metrics rather than the view's context. I still need to check that it gives the same density as getContext() would, and that its return type suits setTextSize. A check should confirm the drawn text bounds for a given dp size match what the old conversion produced.